The CacheLoadState field in Radio97939 is called cacheSession, while the same field in the sibling radio activities goes by other names like cacheEntries, cacheLoader or pendingLoader. The name should be consistent across all of them, so the shared connection handling reads and is maintained the same way everywhere.

In Radio97939 the CacheLoadState field is named cacheSession. onServiceDisconnected nulls it together with audioCacheService, and a comment explains that both are dropped with the connection. The sibling activities hold the same kind of field under unrelated names. "Session" suggests something longer-lived than per-connection load state, which is misleading here. I am standardising on cacheLoadState across all the radio activities because it matches the type name. Keeping each class's own name, or picking a new one per class, would not fix the inconsistency.

This is a pure rename with no behaviour change. I update the declaration, the assignment in onServiceDisconnected and the comment that names the field. Any other reads or writes of cacheSession in this class probably exist elsewhere, for example in onServiceConnected, so I need to find and rename them too, or the class will not compile. No new test is needed. A compile and the existing tests are enough to confirm nothing still refers to the old name.